The activities that share preferences, intent extras and request codes each spell these values as literal strings and bare numbers. Examples are the connected flag, the tutorial flag, the saved filters, the tutorial-type and taxi-id extras, and the filter (5) and location permission (6) codes. One typo in one place would quietly break state that the screens pass between them. I want each of these values defined once and used everywhere. Saved values and app behaviour must not change. While in these files, I also want to drop the redundant view casts, the unchecked cast and the "jqon" typo in the log.

Right now MainActivity reads the connected flag with the literal "PREFS_KEY_USER_CONNECTED" and the tutorial flag with "PREFS_KEY_TUTO". It passes "com.milerix.taxiparis.EXTRA_TYPE" to TutorielActivity in two places, with false on resume and true from the menu. It starts FiltresActivity with request code 5 and asks for location permission with code 6. The same strings appear again on the other side. TutorielActivity writes "PREFS_KEY_TUTO" and reads the type extra. FiltresActivity writes and reads "PREFS_KEY_FILTRES". HelerTaxiActivity reads "com.milerix.taxiparis.EXTRA_ID" and writes the address keys. Each pair only works because two copies of one string happen to match.

The fix I want is a single holder of constants in the utils package, C, that every one of these classes imports. That puts the keys, the extras and the two request codes in one place. I could put each key on the class that owns it, say the tutorial key on TutorielActivity. But several keys cross activity boundaries, and the codes 5 and 6 are matched in onActivityResult and onRequestPermissionsResult in the same class where they are sent. One shared class is simpler. It also matches how the existing helpers APLog and Utils already sit in utils.

The main edge case is compatibility. Preferences are already saved under these exact names. So each constant's value must be the same string as the literal it replaces. Otherwise users who upgrade would lose the connected state, see the tutorial again and lose their saved filters. I'll check every value in C against the old literals, including the four address keys and the two extras. The request codes only need to be distinct and used the same way at both ends. I'll still keep them at 5 and 6, because the nearby comments cite those numbers. For @TargetApi(23) I'll use Build.VERSION_CODES.M, which is the same level and matches the SDK_INT check inside the runnable.

The cleanup relies on the generic findViewById, which needs compileSdk 26 or higher. The project is already on androidx, so that is probably fine, but I'll confirm it. Once the DrawerLayout cast is gone, the import is only needed if the slidingMenu field declaration names that type. I'll check the declaration and drop the import only if nothing else uses it. For the filter loop, dropping the cast on it.next() compiles only if the iterator is declared with the generic Map.Entry<FiltreType, String> type. I'll verify that before renaming pairs to entry. Fixing "jqon" to "JSON" changes only debug log text.

The other changed files need the same treatment. FiltresActivity, HelerTaxiActivity and TutorielActivity each get the import, the constant references and the cast removal. More files are probably involved too, since other screens probably read the filters or address keys. I'll search the whole project for each old literal so no copy is missed.

To test this, I'd pin down that a value written under the old literal name is still read back through the new constant. That covers the connected flag, the tutorial flag and the filters JSON. I'd also check four round trips. Closing the tutorial stops it from reopening on resume. The filter screen returning RESULT_OK still triggers onFiltreChosen on HomeFragment. Granting location permission reruns init and initLocationListener. The taxi id extra still reaches HelerTaxiActivity.